The customer-profile list factory no longer compiles against the current ArrayAdapter and SingleViewTypeConfiguration. It still passes argument names those constructors do not accept. It should build the adapter with the current names, so tapping a row still hands the selected profile to the caller.

Today forTpgCustomerProfileList builds its ArrayAdapter with named arguments viewTypeConfiguration and itemSelectListener. It builds its SingleViewTypeConfiguration with viewHolderLayoutId and viewHolderClass. The ArrayAdapter constructor now takes itemViewConfigurator and selectionListener, so this call no longer matches it. The sibling factories for bookings, dispatch orders, driver and transporter profiles, and vehicles are all moving to layout and viewClass for the configuration. I'll follow that naming here rather than invent anything new. I'm keeping named arguments, not switching to positional ones, because groupedBy sits between items and the configurator and positional calls would be fragile.

Behaviour must stay the same. The listener still ignores the position, and a null selectAction still leaves taps with no effect. A test should build the adapter from a small list, trigger onSelect on the listener, and check that the callback gets the exact item. It should also check that a null selectAction does not throw.